In the betting-record list and the order-detail list, tapping "load more" twice in quick succession appends the final page twice, so records show up duplicated. Each tap should add at most the pages that actually remain, and the lists should end up with every record exactly once. Separately, rows in the chase-plan list do not show the lottery name in its own field, so a plan cannot be told apart by lottery.

In both BettingRecordActivity and DetailActivity a click on loadMoreButton posts a delayed Runnable to the handler, and that Runnable calls loadData unconditionally, then notifyDataSetChanged. Two quick taps queue two Runnables before either has run. The first one fetches the last page and, probably inside loadData, hides the button because nothing is left. The second one runs anyway and fetches the last page again, which duplicates rows. I could disable the button on click or remove pending callbacks, but the simplest check that matches the real condition is to test, inside the Runnable, whether loadMoreButton is still VISIBLE before calling loadData. If more than one page remains, the second tap still loads the next page, which is correct. notifyDataSetChanged can run either way. While I'm in BettingRecordActivity, the adapter is a static field, so separate activity instances share one adapter. I'll make it an instance field.

In ZhuiHaoActivity, tvName is looked up with txt_zhuihao_item_time. The lottery name therefore goes into the time view and txt_zhuihao_item_name never gets set. The fix is to bind tvName to txt_zhuihao_item_name.

For tests, I'll place one nine-period order and six single-period orders. Then in each list I'll find the button in row 10, click it twice, idle the main looper for a second, and assert the full row counts: 17 for betting records and 11 for details. I'll also extend the chase-plan assertion so it reads the name field and expects "双色球" in front of the status, money and type.